Every curio-eye effect class wraps the Curios inventory callback in a redundant step. The lambda receives a handler and immediately copies it into a local typed as ICuriosItemHandler, and one class even casts it. That means an extra import and noise in each class. The wanted outcome is the same behaviour with the handler used directly, and no leftover unused imports.

In this class, the enchantment-total code calls CuriosApi.getCuriosInventory(player).ifPresent with a lambda named handler. Its first line assigns handler to a local `ICuriosItemHandler inv`. The loop then uses inv.getSlots() and inv.getEquippedCurios().getStackInSlot(i). Assigning handler to that type with no cast compiles, so the optional already holds something usable as ICuriosItemHandler and the alias adds nothing. The isWearing checks in the sibling classes do the same thing. AncientEyeEffects also has an explicit cast, which is unneeded for the same reason. I'll name the lambda parameter inv directly, so the body stays untouched, and drop the import that then goes unused.

This is purely a refactor. The empty-stack check, the enchantment summing and the findFirstCurio predicates keep the same logic. The same edit applies across all the eye effect classes, and the rest of the project probably needs a look for the same pattern. A test only needs to confirm that everything compiles and that wearing each eye, and the curio enchantment count, behave as before.